The loyalty tutorial pager does not compile against the current page indicator and resources. The indicator now exposes its selected page and page count as properties rather than setter methods, and the R class lives in another package. The tutorial's paging and indicator must keep working.

CvAnimatedViewPager registers an OnPageChangeCallback that calls setSelection(position) on the page indicator and switches the button label on the last page. When items are assigned it calls setCount(it.size). It also imports R from com.calralia.loyalty. The same cleanup runs across other tutorial screens: the referral activity moves to selection and count assignment on pageIndicator. That points to the indicator offering Kotlin properties, so the setter calls probably no longer resolve, or at least no longer match the project style. Resources have also moved, and R has to be imported from com.calvania.calralia instead.

I keep the fix small. I assign the selection and count properties and change the R import. The label logic and the order of calls stay as they are. The binding import stays in com.calralia.loyalty.databinding, so I still need to confirm that CvTutorialBinding resolves there. I also need to check every R reference in this file against the new package. A test should confirm that selecting a page updates the indicator's selection, that setting items sets the count to the list size, and that a single-item list still ends on the complete label.